When the single-location fetch in FetchLocationWorker is disposed before any fix arrives, for example on timeout or when the worker stops, the location update request stays registered. It keeps running on the main looper and holds the callback. Disposal should stop the request.

Right now the Single.create block builds an anonymous LocationCallback2 inline and passes it straight to requestLocationUpdates. The comment says updates are removed on the first callback. So if the subscriber disposes first, nothing ever unregisters the callback. The provider keeps delivering updates to a dead emitter and keeps the callback, and the emitter it captures, alive. To fix this I need a reference to the callback, so I pull it into a local val. Then I register a cancellable on the emitter that calls removeLocationUpdates with that same callback.

I set the cancellable before calling requestLocationUpdates. That way disposal is always covered, even if it races with registration. Removing updates on a normal success or error path should be harmless, though the removal inside onLocationResult still needs a look. I build a fresh LocationProvider for the removal the same way the request does; whether separate instances share state is worth confirming. A test should dispose before any result and check that removeLocationUpdates gets the callback that was registered.